The soft-key handlers in the screen base class carry the wrong names: the handler called for the left physical soft key is named "right", and the reverse. This makes every screen's back, confirm and pause logic confusing to read and to test. The handler names should match the physical keys, with no change to what each key does. The arrow, star and pound checks should also be readable without memorising raw numbers.

Today `GameScreen` dispatches key code -7 to `onLeftSoftKey` and -6 to `onRightSoftKey`. On the usual handset convention -6 is the left soft key and -7 the right, so the names are probably just backwards. The screens have been written around that. `GameScene` and `CarromGameScreen` press slot 0 from what they call the right soft key. `IntroScene` answers yes to sound there. `HelpScreen` and `HelpScreen2` go back from the "left" handler. I could swap only the dispatch in the base class. That would silently flip behaviour on every screen. So I swap the dispatch and also rename each override in `TossScene`, `HelpScreen`, `HelpScreen2`, `GameScene`, `CarromGameScreen` and `IntroScene`. The `onFire` delegations and the comments that describe them get renamed too, so each physical key still triggers exactly what it did before.

While I'm in the switch, I'll replace the literals 1, 2, 5, 6, 35 and 42 with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `KEY_POUND` and `KEY_STAR`. The values are the same, so dispatch doesn't change. The -8 return and the fire case that breaks instead of returning stay as they are. I'll also reorder the two default stubs to read left then right. In `JobsTest`, the back-navigation calls move to `onRightSoftKey`. The tests should pin down that right-soft-key walks difficulty → options → main and that it closes help back to the game screen.